Several tests repeat the same three-step setup: register a friend, link it to the player, then sign the player in. The copies can drift apart and clutter each test. I want this setup written once and shared, so the tests stay short and consistent.

Today newGameWithTypedPlayerAndFriend posts to /app/registro.php to register a user named "amigo" plus the friend's uid, with that uid. It then posts to /continental/agregar_amigo.php to link yo and amigo, and finally calls Servicio.usuario(yo, nick). The same sequence appears verbatim in estadisticasTest, and in amigosTest with the "otro" registration between the first two steps. I'll move it into Servicio as usuarioConAmigo(uid, nick, amigo), next to usuario, and call it from all three tests. Keeping it in Servicio fits, because that class already holds the other shared helpers such as unico, post, usuario and esperar.

The order must stay the same. The friend is registered first, then linked, and usuario runs last. This is probably because usuario sets up the signed-in state the screens read afterward. In amigosTest, the "otro" registration can stay inline, since it isn't part of the pattern. Nothing about behaviour changes, so the existing assertions in each test are the check that the extraction kept the setup intact.